Series forms have no way to reach a point's label settings from PointAttributes. They need an accessor, the way getOutline gives them the border. Also, the all-series menu title still goes through the old resource-string lookup. It should use the localized-string lookup that other chart code is moving to.

PointAttributes already gives the series forms getOutline, which returns the same border object as getLabelStyle. There is nothing similar for point labels. A PointLabelAttributes type that works on this object's own values can be built around it. I'll add getPointLabels, which returns a new PointLabelAttributes(this) on each call. I won't cache an instance, because the view holds no state of its own. Every read and write goes back to this PointAttributes, so a fresh wrapper each time can't go stale. A test should set a label value through one view and read it back through a second view, or directly, and get the same value.

In the context-menu code, point -1 sets update.title from Chart.getResourceString("MenuTitleAllSeries") before building the LegendBox.LegendTarget. Other callers such as GalleryItems and ColorGradient are moving to Chart.getLocalizedString, so I'll switch this call as well and keep the same key. Any remaining getResourceString callers probably still need a look. The legend target flow and the menu-id lookup stay as they are.